The single-search presenter applies filter events from the advanced search panel to the wrong tab. Before forwarding a category group, book rating, minimum review, language or content type change, it checks whether "this tab is selected". That check compares the filter's own value, such as a category group id, a language or a content type, instead of the name of the tab the event came from. As a result, a filter chosen on one tab can change another tab's search or be dropped. Each filter change should affect only the tab it was made on.

Each @EventSubscriber handler in StoreSingleSearchPresenterImpl returns early unless checkTabIsSelected approves, and then hands the event to searchModel. The argument it passes today is the filter payload: categoryGroupId for category groups, selected for the rating and minimum-review filters, selectedLanguage for language, and contentType for content type. None of these is a tab identity, so the guard decides on the wrong thing. AdvanceSearchModel already filters by event.tabName against initialData.tabName, so tabName is the field that identifies the source tab, and every handler should pass it.

The event classes are changing at the same time. Category group selections now arrive as CategoryGroupSelection, which carries selectedCategories, shouldShowAll and selectedGroupId. Content type selections arrive as TabSelection2 with selectedContentType. TabState now holds a MinReviewFilter and is no longer internal. The subscribers have to take the types that are actually published, or they will silently never fire, so I am updating the imports and parameter types here. I could have kept each handler's own field and mapped it to a tab name, but tabName on every event is simpler and matches what the model does. I still need to check that TabSelection and LanguageTab expose tabName, and that searchModel.onCategoryGroupChanged and onContentTypeChanged accept the new types.

Tests should post each of the five events with a tabName other than the presenter's tab and assert that searchModel is not called. The same event with the presenter's own tabName should reach the matching searchModel method. A case where the filter value happens to equal the tab name would show that only tabName decides.